The dialog for adding a product to a pack cannot actually add anything. Its view model holds the product to add, the pack id and the shop id, but nothing sends the product to the shop or records it locally. The dialog needs a way to add the chosen product, with the quantity the user entered, to the pack on the selected shop. It should then store the result locally and report progress, success (with the pack's new product count) or failure to the UI. A quantity below one must be refused without contacting the shop, and repeated taps while a request is running must not send duplicates.

Today AddingProductInPackDialogViewModel only gathers state: productToAdd, productId (the pack), shopId, a ConnectionSelectionManager, and a repository typed as MediatorHolder2, the last two pulled from AppComponentHolder.appComponent. Nothing ever uses that repository, and there is nothing the dialog can observe to learn how an add went. The type and purpose of MediatorHolder2 are unclear from here. The product-to-pack work fits ProductSearchRepository better, which the search view model for packs already uses. So I switch the field, the local variable and the component lookup to productSearchRepository. I still need to check that the component exposes it under that name and that it has, or gains, an addProductToPack returning a Single of the new count and a saveAddedProduct returning a Completable.

For the state I expose a MutableLiveData of Result2 of Integer, following the Result2 Loading/Success/Failure pattern the other view models use. The add itself mirrors the shop selector popup's loading code. It calls AppUtils.checkConnectionSingle on connectionManager.getConnection(), flatMaps into the remote add, and then flatMaps the returned count into saving the pack item locally with set.first.id. toSingleDefault passes the count through. It subscribes on AppSchedulers.io, observes on AppSchedulers.main, logs errors through Logger2, and registers the disposable with addDisposables so clearing the view model cancels it. I chain the local save after the remote call and don't run them in parallel, because the stored pack item needs the count that only the shop's answer provides.

Edge cases: a quantity below 1 is answered with a Failure carrying an IllegalArgumentException before any network work, so no bad request is sent. If the current value is already Loading, I return early so double taps don't fire two adds. That guard comes after the quantity check, so an invalid quantity still reports even during a load; that seems acceptable. I copy productId into a local packId and capture the product before subscribing. That way the request uses the values from the tap even if the dialog changes the fields later. shopId may be null; I pass it as-is and leave the default-shop handling to the repository, which still needs a look.

Besides the repository methods and the component wiring, the dialog fragment has to call addProduct and observe addResult to show progress, close on success and show the error on failure.

A test should check that:
- a quantity of 0 yields Failure and never touches the repository;
- a second call while Loading is ignored;
- a successful remote add followed by a local save ends in Success with the returned count;
- an error from either step ends in Failure.
It should use trampoline schedulers in place of AppSchedulers.